The study-mode and study-state helpers have been reorganised into a consistent API. Mode extension functions now live in the same package as StudyMode, the companion exposes properties instead of a Factory object, and enum lookups use clearer names. The paper-status wrapper still calls the old lookup names, so it no longer compiles. Callers need updating so the module builds, with no change in behaviour.

The wrapper resolves studyMode lazily from wordPaperStatus.sprint through StudyMode.fromId. It parses reStatus and neStatus with StudyState.Status.parse, then applies its own overrides. Review becomes END when ceilNum is 0 or below. New becomes END when wordNum is 0 or below, and it has further branches after that. The lookup helpers it calls have been renamed alongside the rest of the cleanup, which also moves getName and getModeId into the mode package and replaces Factory.all(), defaultMode() and sprintMode() with allModes, defaultMode and sprintMode. This file needs StudyMode.findById and StudyState.Status.fromValue.

I'm only renaming the calls. I'm not inlining a search over allModes like FullCurrentPlan does, because that would copy the fallback rule into a second place. I still need to check that findById keeps the same handling of unknown ids as fromId. I also need to check that fromValue maps unknown or null status values the same way parse did. If either differs, the END overrides would sit on top of a different base value. A test should pin unknown sprint ids, out-of-range status values, and the ceilNum and wordNum zero cases.